In the Spinner's hit handling, both branches that pick the next goal zone build the new angle in three steps through a temporary variable before storing it in toBeZoneAngle. It is noisy and duplicated. I'd like it tidied without changing how the next zone is chosen.

Right now each of the two hit branches declares a local newAngle as goalAngle + 90 + RNG.nextInt(180). It then overwrites that local with normalizeDeg of itself and copies it into toBeZoneAngle. The local has no other use. The second branch is the one guarded by goalAngle sitting within 22 degrees either side of spinnerAngle. The comment above the first branch says nextInt(180) gives 0..179, so the new zone lands 90 to 269 degrees past the current one. That holds either way.

I'll collapse each branch to a single assignment of the normalized expression into toBeZoneAngle. The RNG call order stays identical: the angle draw still comes before the nextInt(3) used to pick the hit sound. Seeded sequences therefore don't shift. The surrounding score, popOut and transitioning logic stays untouched. A test with a fixed seed should confirm toBeZoneAngle matches the previous value for both branches.